MainActivity is full of bare integers with hidden meanings. Page indices 0, 1, 3 and 4 mean the password page, the main screen, the web browser and the bottom panel, and comments have to explain them. The values 1 and 2 in the post-close action switch mean "open settings" and "open Google Play." Anyone reordering the pager or adding an action has to hunt down every literal and hope the comments are still right. I'd like these positions and action codes to be referred to by meaningful names, sharing one definition with the adapter and senders, with no change in behaviour.

MainActivity picks pages by number everywhere. The broadcast receiver calls switchToPage(3, …) after mAdapter.showWebBrowseFragment. It calls switchToPage(0, args) for the password page. onCreate starts the pager with setCurrentItem(1). onPageScrolled switches on 0 and 1 to drive the mask alpha. onPageSelected treats position 0 without a password as "unlock." onPageScrollStateChanged and the drawer broadcasts call getItem(1) and cast the result to MainFrameFragment. ACTION_DO_PROGRESS calls getItem(4) and treats the result as the BottomFragment. The comments ("Index 3 is the page…", "These casts assume the adapter places MainFrameFragment at index 1 and BottomFragment at index 4") show that the layout lives only in the adapter and in people's heads.

The root issue is that MainPagerAdapter owns the page order but publishes none of it. The adapter should expose named position constants: password input, main screen, web browser and bottom. MainActivity should use those instead of literals. The adapter's own getItem switch probably needs to use the same names, so that a reorder happens in one place. I still need to look at how it builds its pages. The post-close action codes are read from "key_flag_action_after_close_screen" with -1 as the "nothing" value. They belong in a shared Constant class, because whoever puts the flag into the bundle must agree with this switch. So I'll add FLAG_ACTION_GO_TO_SETTING and FLAG_ACTION_GO_TO_GOOGLE_PLAY there. The senders should also switch to these names. I need to find them, since they aren't in this activity.

An enum is the obvious alternative, but it doesn't fit here. ViewPager positions are plain ints, and the flag travels inside a Bundle as an int. Java switch labels also need compile-time constants, so static final ints work directly in `case` positions where an enum would need conversions. The same style fits the neighbouring cleanups. AudioFocusHelper's 0/1 become NoFocusNoDuck/NoFocusCanDuck, EnterPasswordActivity's type extras become named, and getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE.

Edge cases: the constants must keep the exact current values. The password page stays 0, the main screen 1, the web browser 3 and the bottom page 4. The setting flag stays 1 and Google Play 2. Otherwise saved bundles and scroll math shift silently. The -1 sentinel for "no action" stays as it is. Since the case labels become constants, duplicate values would fail at compile time, just as duplicate literal labels already do. I'm not touching the logic itself. The unchecked cast in the ACTION_OPEN/CLOSE_DRAWER branches stays as it is, and so do the alpha formulas (150 fading toward page 1, 180 past page 1). Several comments still say "page 0" and "page 1" in prose. They remain accurate while the values are unchanged, but they would drift on a reorder, so I may reword the worst of them.

Other edits: the new Constant import in MainActivity, the constants in MainPagerAdapter and Constant, and updates wherever the close-screen bundle is filled with the action flag. Any other class that indexes the adapter by number should get the same treatment. I'll search for getItem( and setCurrentItem( across the project.

For tests, I want to pin the values first. Each page constant should equal today's index, and for each position constant, getItem should return the expected fragment type (PasswordKeyboardFragment at password input, MainFrameFragment at main screen, BottomFragment at bottom). Behaviour checks should cover three things: the activity starts on the main screen; selecting the password position without a password closes the locker; and a close-screen bundle carrying each flag action launches SettingActivity or the Play URL respectively.